When someone uploads an image with a disallowed file extension, the upload handler returns early and writes no response script. The form is never reset and the user never hears that the upload failed. The rejection should still leave the page with proper feedback.

Right now, in the loop over uploaded items, a non-form-field item has fileName overwritten with cfile.getName(). Its extension is then checked with ServiceDeskUtil's isValidImageType. If the check fails, the code logs a line and returns. The old comment says the outer finally still releases the page context, but the script that resets the form and reports the outcome never runs. That leaves the client hanging with no feedback.

I want to skip the bad item and let the loop finish instead. Then the script that follows still runs. isValidImage keeps whatever value it had, so the script probably reports the failure. Because fileName was already overwritten with the rejected name, I keep the previous value just before the overwrite and put it back before continue. That stops the rejected name from leaking into later logic. A test should upload a file with a disallowed extension and check that the response contains the reset/failure script and does not end empty.